The fixture list adapter spells out the full `lorrenia.online.one.R` path on every layout and view ID lookup. That makes the view holder and `onCreateViewHolder` noisy and harder to scan than the rest of the code. The references should read as plain `R.layout` and `R.id` lookups, matching the readability cleanup going on elsewhere in the project. Behaviour must not change.

Today `FixtureAdapter` inflates `list_item_fixture_` through the fully qualified `lorrenia.online.one.R.layout`. The nested `VH` class resolves `list_headline`, `score`, `logoHome`, `logoAway`, `nameAway` and `nameHome` through `lorrenia.online.one.R.id`. Nothing about the lookups is wrong. The repeated package prefix is just clutter, and it is the same kind of tidy-up as renaming the `str` and `th` parameters to `message` and `error` in the exception helpers. I'll switch every reference to the short `R.layout` and `R.id` forms, and I'll leave the view types, field names and binding logic exactly as they are.

The one thing that can go wrong is name resolution. A bare `R` only compiles if this file sits in the `lorrenia.online.one` package or imports that `R`. I still need to check the file's package line and imports. Depending on what I find, I may need to add an explicit import. If some other `R`, such as a library's, happens to be imported, the short form could bind to the wrong class or fail to find these IDs. That is worth checking before I rely on it. No runtime test is really needed, because the change is purely cosmetic. A successful build proves that every ID still resolves. A quick look at the fixture list, with dates, scores, team names and logos rendering as before, confirms that nothing got wired to the wrong view.